In the erase view, panning or zooming lets the image drift past the view edges, leaving empty gaps, because the edge-clamping offsets are computed but never applied. Also, after a temporary gesture mode ends, the previous mode is sometimes not restored. Both should behave correctly.

In clampMatrix, the image rect is mapped through imageMatrix, and then targetX and targetY are worked out. When the image is wider than the view, targetX pulls an inward edge back to the view edge; otherwise the image is centred. targetY gets the same treatment, ending in MSY - cy. Nothing then uses these values: the comment even says they are computed but not applied, so the matrix is never corrected. I'll post-translate imageMatrix by targetX and targetY right after they are computed and before getValues reads matrixValues. That way the later zoom check near the fitted minScale, and whatever else reads matrixValues, sees the clamped state. Adding a post-translate is the smallest fix, since the offsets are already in view coordinates. Rebuilding the matrix would be more work for no gain.

In the touch-up handling, the reset of mode 4 back to previousMode sits inside the block that also clamps and clears activePointerId. When that block is skipped, mode can stay at 4. I'll move that check out so it runs on every release, just before isDragging is cleared. A test should pin down that after a pan past an edge, the mapped image bounds reach the view edges, or the image is centred when it is smaller than the view. It should also check that mode returns to previousMode whenever a pointer lifts while in mode 4.